The order-related Dagger factories name their ErrorContext provider parameter and field inconsistently. It is dataProvider in OrderListModule_ProvidePresenterFactory, clientProvider in the payment factories, busProvider in CreateOrderPresenterFactory and httpClientProvider in RefundPresenterFactory. None of these names says what the provider supplies, and some suggest a different dependency entirely. That misleads anyone reading or wiring these factories. I'd like every one of them to use a name that plainly reflects the ErrorContext type, used the same way across all of them. Behaviour, argument order and public signatures' types should stay exactly as they are.

In OrderListModule_ProvidePresenterFactory, the first provider after the module is typed Provider<ErrorContext>, but it is called dataProvider. The same name appears in the field, the constructor parameter, the assert, the get() call into module.provideOrderListPresenter, and the static create method. The Javadoc on create already calls this argument the "error context", so the identifier contradicts the documentation. The sibling factories have the same kind of drift with clientProvider, busProvider and httpClientProvider. Those names probably date from earlier dependencies that were later swapped for ErrorContext without anyone renaming the plumbing.

I'll rename to errorContextProvider everywhere in each factory. That keeps the existing convention of type name plus "Provider", which orderServiceProvider, contextProvider and titanProvider already follow. I considered leaving the fields alone and only fixing the parameters, but that would keep the mismatch inside get(). Changing types or parameter order is out of scope. Every argument position and the null-check asserts stay as they are, so callers of create and of the constructors compile unchanged, because Java parameter names are not part of the call site.

The remaining factories need the same treatment, including RefundPresenterFactory's field, constructor, assert and its get() usage. I should also grep for any stray references to the old names, such as comments or Javadoc. There is nothing behavioural to test here beyond compilation. A test that builds each factory through create and checks that get() returns the module's presenter would still confirm the wiring order is intact.